On the connections screen, loading further pages makes the earlier connections vanish, so the list only ever holds the latest page. Scrolling for more should keep what is already there and add the new results below it.

Right now `showConnections` calls `adapter.replaceData`, so each batch of results overwrites the adapter's contents. The subscriber probably calls this method for each page it receives, so every later page wipes out the ones before it. Null results already become an empty `ArrayList`, and `showConnectionEmpty()` still runs afterwards.

I'll switch the call to `adapter.addData` and keep the null-to-empty-list guard, so a null page appends nothing and doesn't crash. There's a trade-off: if the first page or a refresh also comes through here, stale rows could pile up. I still need to check whether the refresh path clears the adapter first, or whether it needs to. I should also confirm that `showConnectionEmpty` looks at the total item count and not just the last page. A test should load two pages and check that both appear in order, and check that a null page leaves the list as it was.